The registration date picker treats every year divisible by 4 as a leap year. For century years such as 2100 it offers February 29 as a valid day, so users can enter a date that does not exist. February should get 29 days only in real Gregorian leap years.

In DatePickerDialogFragment, February's day count is set in four places: the year picker's value-changed listener, the month picker's listener, setDate, and the block that resets the picker maxima. Each adds one day to monthMaxDays[2] when the year modulo 4 is zero. That test is wrong for years divisible by 100 but not by 400, so 2100 gives 29 days. I will swap all four checks for GregorianCalendar().isLeapYear(year) rather than writing out the 4/100/400 rule by hand, so there is one well-known source of truth. I'll also fix the comment that claims divisibility by 4 is enough. All four sites must change together, or the day maximum will depend on which path set it.

The DateInputTest case should call setDate(2100, 1, 1) and check that the dayPicker's maxValue is 28. The year/month argument order in that call needs checking against how setDate is defined. The existing 1990 path stays as a regression check.